When two threads call the synchronous data report upload of ReportClient at the same time, they share one static result slot. One caller can wipe or read the other's result and return the wrong report outcome. Concurrent callers each need their own result back.

Today the synchronous upload sets the static lastResult to null and starts a ReportUploadTask. It then polls in a sleep loop until lastResult is non-null or the timeout runs out, and returns whatever lastResult holds. Two problems come from this. lastResult is a plain static field, so the polling thread may never see the callback thread's write. And because every call shares that single field, a second caller can clear it while the first is waiting, or the first can pick up the second's result.

My fix is to mark lastResult volatile so the loop sees the write. I also wrap the clear–start–wait–read sequence in a synchronized block on one private static lock object. The lock is static because the field is static; locking on the instance would not keep two ReportClient instances apart. I return lastResult from inside the block, so the value read belongs to this call. This serializes uploads, and a slow upload blocks other callers for up to the timeout plus one interval, which I accept to keep the change small. A late callback from a call that timed out can still write into the next call's slot. The lock does not fix that, so it is worth a separate look. A test should run two concurrent uploads with distinct results and check that each caller gets its own result.